The family-member view bindings, and the other hand-written bindings in the CRM module, look up their layouts and view IDs through an `AppResources` holder (`AppResources.LayoutRes.*`, `AppResources.IdRes.*`) instead of the module's generated `R` class. We want every binding to reference `R.layout` and `R.id` directly, so resource lookups follow the standard Android path and don't depend on a separate indirection layer.

Right now `CrmFragmentFamilyMemberBinding.inflate` inflates `AppResources.LayoutRes.crm_fragment_family_member` detached, then adds the root to the parent when `attachToParent` is set. `bind` looks up `rl_add_family_member` and `rv_family_member_list` through `AppResources.IdRes`, and when a lookup returns null it breaks out of the labelled `missingId` block. The resource names already match the layout and ID names in `net.evveria.dw.crm.R`. So the fix is to swap the import and rewrite each reference as `R.layout.x` or `R.id.x`. The names, the null checks and the inflate/attach logic all stay as they are. I'm not renaming anything or generating new bindings, because the point is to drop the indirection with no change in behaviour.

The same swap has to happen in the other bindings in this module: the family member item, the relation dialog, the interact detail item, and probably more. After that I need to check whether anything else still imports `AppResources` before it can be retired. A test should inflate each binding against its real layout and confirm that `bind` finds every view without throwing. That catches a mistyped ID or a view type that doesn't match its cast.